The AR reading screen has several reliability problems. If saving a captured photo fails, partial files are left on disk and the user sees nothing. If loading finishes while the screen is in the background, the completion is lost and the screen stays stuck when the user returns. Marker lookup confuses IDs such as "p1" with files like "p10", so the wrong content can open. The voice recorder can also leak or hold the microphone when starting or stopping fails. Each of these should fail cleanly or recover so the screen stays usable.

I'm fixing four separate faults in this activity. They share one theme: a failure or lifecycle edge leaves the screen in a bad state. In the photo branch of onActivityResult, the third catch only logs "onActivityResult Exception3 error.". Whatever was already written to savePathString and insertPhoString stays on disk, and the user gets no feedback. I'll delete both files there and show a toast saying the image could not be saved. File.delete on a file that never got created just returns false, so that part is harmless. I still need to confirm that both path strings are always set before this try block is reached, because a null path would throw from inside the catch.

The handler returns early whenever mIsStop is true, and its comment says stopped-time messages are simply dropped. That's wrong for LOADING_COMPLETED. If loading finishes while the activity is stopped, nothing ever re-triggers it, and the user comes back to a screen that never finishes loading. I'll keep dropping everything else, since other messages are transient UI updates. For LOADING_COMPLETED I'll record a pending boolean, and onStart will clear it and send LOADING_COMPLETED again. onStart already sets mIsStop to false before that point, so the replayed message isn't swallowed. Several completions during one stop collapse into one replay, which is what I want. I'm not queueing arbitrary messages because replaying stale UI updates would do more harm than good. If the activity stops again before the replayed message is handled, the handler just marks it pending again.

The marker lookup takes the last path segment after "/" and tests it with contains(markerID). The existing comment admits that "p1" matches "p10". I'll require the file name to equal the ID, or to start with the ID followed by a dot, so an extension is allowed. The rest stays as it is: null entries still advance the index, and paths without "/" still never match. One edge remains. A name like "p1.extra.dat" still matches "p1", because only the first dot after the ID is checked. I think that's acceptable for marker file names. The Javadoc wording changes from "contains" to "names" to match.

For the recorder, the start path builds a new MediaRecorder without checking whether one already exists, so a second start leaks the first one and may keep the mic busy. I'll call releaseUGCRecord first, since it already stops and releases safely. When prepare or start fails, ret stays false and the half-configured recorder sits in the field. I'll release it and null the field in that case. In both the stop method and the onDestroy release method, stop() can throw a RuntimeException when nothing valid was recorded. When it does, release() is skipped and only the empty catch and the outer finally run, the latter probably just clearing the field. Nesting stop inside its own try/finally makes release always run, and the outer catch still swallows the exception. So the stop method's return value doesn't change, and its comment now says the recorder is released rather than dropped.

I'm deliberately not catching more exception types or reworking how ret is computed. The stop method's true-if-a-recorder-existed contract stays the same.

Tests should check the following. Lookup for "p1" must not return a "p10" entry, must match "p1" and "p1.png", and must still return -1 for paths without "/". LOADING_COMPLETED delivered between onStop and onStart must be processed exactly once after onStart. Other messages during the stop must still be ignored. A recorder whose start fails must leave the field null. When stop throws, release must still be called.